The notification service starts a daemon timer every time it is created, and nothing stops that timer when the service is destroyed. An old instance therefore keeps polling the shared pending-message list, and it can still post notifications after teardown. The list is static and is touched from two threads with no coordination. Once the service is destroyed it should stop delivering, leaving due messages pending, and the test should confirm this.

Right now NotificationService.onCreate builds a local Timer(true) that calls checkPushStatue once a second. onDestroy only calls super.onDestroy, and the timer is unreachable once onCreate returns, so it can never be cancelled. The message list is static. A destroyed instance's thread can keep removing due messages and posting them, and with each new instance another poller is added. The timer thread also reads and removes entries from mMessageList while onStart adds, removes or updates entries on another thread, with nothing guarding either side. I'll keep the timer in a field and cancel it in onDestroy. Tracking instances in a static would be heavier and less clear. I'll also wrap the bodies of onStart and checkPushStatue in synchronized (mMessageList). The early returns inside the operate branches then sit inside that block, and that is fine. I'll also update the comment on the list to say each side holds its lock.

In the test I'll keep the ServiceController from buildService(...).create() rather than only the instance, so I can call destroy() after the existing checks. Then I'll push id 8 with a delay of 0 and deliver it to the destroyed service, which still adds it to the static list. After sleeping past more than one tick, the test should find "later" still in messages() after "b" and "d", and no notification posted under id 8.